Server addresses are hard-coded as full URL strings at each request site in the customer list fragment and many other screens, and their hosts differ from screen to screen. Endpoints should be defined in one central place, so that changing a server or a path means editing one spot instead of hunting through every screen.

The customer list's requestData posts getRequestJson() to a literal URL string embedded in the call to HttpRequestUtil. The same pattern repeats across fragments and activities for orders, knowledge base, tags, logout and association calls. The hosts in those literals are inconsistent, and some paths carry a doubled slash. Moving between environments, or fixing a path, means touching every call site. I'll reference a named constant from a shared WSK URL config class instead. A per-call base-URL concatenation is the alternative, but one constant per endpoint is easier to search for and reuse. The order list, for example, is needed in both a fragment and an activity.

Only the URL source changes here. The BSHResponseListener callbacks and the request JSON stay as they are. The config classes for the WSK and BS endpoints have to exist and hold the correct full URLs, and that class still needs a careful look so the paths match what each server expects. A check should confirm the customer list request still reaches the customer endpoint and returns data.